Our selection-list callbacks identify a result from the list-picker dialog by the bare number 926, repeated in every listener in the inquiry add/edit screen (goods type, business, dispatcher, customer-service and consignor pickers) and in many other screens. Nothing ties that number to the dialog that sends it. If the dialog's code ever changes, or a new screen copies the wrong value, picks are silently ignored and the rows never update. Each listener should recognise the dialog's result by referring to the dialog's own request code rather than a duplicated literal. What users see and when rows update should stay as it is.

Right now each listener in this activity, such as dispatcherListener and customerListener, re-enables its row and then applies the extra_key and extra_value (plus extra_phone for the consignor) only when resultCode is RESULT_OK and requestCode equals the literal 926. A comment in the goods type listener describes 926 as the code the list dialogs report on a pick. So the check depends on an unwritten agreement between these screens and the dialog. The same literal appears in the filter activities, the invoice register screens, AddTotalLineActivity and AcceptInfoFragment.

I want the number to live with ModelDialog, as a public ModelDialog.REQUEST_CODE. Every listener then compares against that. I could put a private constant in each activity, or in a shared base class such as BaseFilterActivity or BaseBackActivity. That would still copy the value apart from its source, and fragments do not share those bases. Owning it in the dialog means a change to the dialog carries through to every caller. The constant must keep the value 926 so behaviour does not change. Where the dialog sends its result, it should probably use the same constant too, though I still need to check that code. A cancel or any other code must still fall through with only setEnabled(true) running. The RESULT_OK checks in the guards are unchanged.

Several files need an import of com.dradatro.tms.mobile.droid.dialog.ModelDialog. For this activity I still need to confirm the import is present. The inline comments that cite 926 will now describe a value that only the constant holds. I may leave them, but they could become stale. A test should confirm that a RESULT_OK pick from the dialog still fills each field and its stored id, and that the consignor phone still updates. It should also confirm that a cancelled result leaves the fields alone while re-enabling the row.